On the social screen, the anonymous ("cryptonym") tab loses its posts when its fragment's view is destroyed and rebuilt, for example when the fragment is detached and reattached. The list comes back without posts such as "寻找合作伙伴". After the view is recreated, the posts that were already loaded should still show.

The existing test already taps tv_cryptonym and checks that the plv_realName list on page 1 has a row with tv_values "寻找合作伙伴" under the name "匿名用户". The problem shows up only once that fragment's view is torn down and rebuilt. The posts are probably kept in view-scoped state, such as an adapter or list created in onCreateView. Either that state is reset when the view is rebuilt, or the rebuilt list gets no data because the fetch ran only once. I need to look at SocialCryptonymFragment and fix it so the loaded items outlive the view and get bound to the new list. Refetching on every view creation would be wasteful and would depend on network timing. SocialRealNameFragment probably follows the same pattern and needs the same check.

The test should reproduce this directly. It finds the SocialCryptonymFragment in the activity's support fragment manager, detaches it with commitNow and attaches it again with commitNow. It then asserts the "寻找合作伙伴" row is present again in page 1's list.